The stats panel no longer compiles against the current team and app code. The team class it holds, the app's singleton accessor, and two of the per-play arrays it reads have all been renamed, but the panel still uses the old names. Other screens, such as the team scoreboard, the roster downloader and the scrolling ticker, already use the new names. The panel needs to follow them so the build works again, and it must still show the same training text and the same first stat slot for the selected play.

StatsPanel keeps a team in world_data, typed as TeamData, and its constructor takes the same type. In paint and handleEvent it gets the app through AppNFL2006.G. When the training-table child with id 20 registers, it fills it from world_data.playData.names[levelIndex]. When it builds the slots, it fills slot data from world_data.playData.feet[levelIndex] and labels that slot with text id 55. These names have since changed in the shared classes. Other screens now use Team, AppNFL2006.instance, and playData fields such as extraData and slotGroup. So this file is the one still using the old names.

I'll retype the field and the constructor parameter to Team and switch both AppNFL2006.G lookups to instance. I'll point the training table at playData.extraData and the first slot at playData.attrN. The mapping for extraData has good support: TeamScoreBoard feeds the same kind of per-index WrappedText.setData call from extraData. The mapping from feet to attrN is my best inference. Roster treats attrN as a fixed-point attribute that it scales by a base speed, which fits a raw per-play stat. I should confirm this against the playData class before I rely on it. A "closest-looking name" guess could quietly show the wrong stat while still compiling.

Every caller that builds a StatsPanel must now pass a Team. That probably already holds wherever the team type was renamed, but I still need to check. The remaining slots read other playData fields that I haven't checked against the new names yet. A test should open the panel for a known play and check two things: the training text matches the scoreboard's text for that index, and the first slot shows the expected attribute value under label 55.